The plugin tip callbacks for brightness, volume and seek have a stray "2" suffix: onShowTipsBright2, onShowTipsVolume2, onShowTipsSeekUI2 and onHideTipsSeekUI2. The names are confusing, suggest a second version that doesn't exist, and don't match their log messages. They should be renamed to the plain names everywhere.

Right now MediaController's showVolume, showBrightness, showSeekProgress and finishSeek forward to pluginManager.onShowTipsVolume2, onShowTipsBright2, onShowTipsSeekUI2 and onHideTipsSeekUI2. PluginManager loops over its plugins and calls the same-named methods. PluginBase declares them, BasePlugin gives them empty bodies, and PluginTips overrides them. PluginTips already logs "onShowTipsBright()" and the like, and its Javadoc points to onHideTipsSeekUI2. So the suffix is probably left over from some earlier naming and does nothing today. I'll do a straight rename with the same signatures and behaviour. I won't add deprecated forwarding aliases, because that would keep the confusing names alive.

I need to change the interface, the BasePlugin defaults, the PluginManager fan-out, PluginTips (including its Javadoc) and the MediaController call sites together so it all still compiles. Before that, I still have to check whether plain-named methods like onShowTipsBright already exist anywhere in the hierarchy and would clash. Any other Plugin implementations also need their overrides renamed, or they would silently stop receiving calls. A test should confirm that a gesture-driven volume, brightness or seek change still reaches PluginTips and shows the right layout, and that finishSeek hides the progress layout.